The follow-up adapter for upcoming visits no longer compiles. It still reads the specialty's specialist flag through an `isSpecialist()` call, but the flag is now read as a property. The adapter should build with the current model and keep the same labels and logging.

When the adapter builds the specialty label for each upcoming follow-up visit, it maps `visit.doctor.specialties`. An entry whose flag equals 1 shows `professionName`, and any other entry shows `name`. A `Log.d` line records the doctor name, the label and the flag. All three reads of the flag go through `isSpecialist()`. The same reads are moving to the property form `isSpecialist` in the waiting screen, the visit-details callback, consultation history, patient information, the appointment adapter and the payment repo. So the method form probably no longer resolves, and this file breaks the build.

The fix is to switch all three reads to the property and leave the comparison `== 1` unchanged. A null flag still falls to `name`, just as it does today. I won't add a null check or convert with `toInt()` the way consultation history does, because `== 1` already works for a nullable Int. A test should pin down that a flag of 1 gives `professionName`, and that 0 or null gives `name`.